The color grid cells, and the other item classes next to them, do not build against the FlexibleAdapter, RecyclerView and ButterKnife libraries the app uses. They override methods and extend types by short names like `a`, `c`, `RecyclerView.x` and `eu.davidea.b.c`, which match nothing in those libraries' public APIs. Their `@BindView` fields carry no view ids, so nothing tells ButterKnife which view to bind. The screen-size helper import also points at a package that no longer holds it.

The color pickers should compile, inflate their layouts and bind the swatch, selection marker and "default" label again, with no change to how they look or size.

Today `ColorDefaultItem` claims to override `a(View, b_2)`, `c()` and `a(RecyclerView.x)`. Its holder extends `eu.davidea.b.c` and calls `ButterKnife.a`. None of these names match the FlexibleAdapter item contract, the RecyclerView holder type or ButterKnife's entry point. The `@Override` annotations therefore fail, and the class cannot act as an adapter item. The three `@BindView` fields name no view, so even with the names fixed, ButterKnife would have nothing to look up. The `ScreenUtils` import still uses the `utils` package. The sibling items are being moved to `com.GALLEDOR.PhotoEditor.util`, so that is probably where it now lives; I still need to check that.

The fix is to use the library's real names. Item creation becomes `createViewHolder(View, FlexibleAdapter)`, the layout comes from `getLayoutRes()` and binding happens in `bindViewHolder(FlexibleAdapter, ViewHolder, int, List)`. The holder extends `FlexibleViewHolder`, reads `itemView` instead of `a` and calls `ButterKnife.bind`. I could add adapter methods that forward the short names to the real ones, but that keeps names nobody can read and still breaks `@Override` checks. Matching the library signatures directly is simpler. The new `bindViewHolder` takes position and payloads, and I will ignore both, because the cell redraws fully on every bind.

Each field needs its id: `R.id.iv_image`, `R.id.iv_selected` and `R.id.tv_default`. I need to check that `item_color_default` defines all three, or binding will fail at runtime instead of at compile time. The sizing logic stays as it is: a square swatch of screen width / (columns + 1), filled with `Color.parseColor(colorHex)`. Its existing caveats, `columns` of -1 and invalid hex strings, are out of scope here. `ColorTemplateItem`, `EffectItem` and `EffectParentItem` need the same renames, and `EffectParentItem` also needs the expandable and header interfaces. `TitledAdapterItem` probably needs checking too, so that its abstract methods match the new names.

A test should inflate `item_color_default` through a `FlexibleAdapter` and bind a `ColorDefaultItem`. It should check that all three views are non-null and that the swatch bitmap side equals screen width / (columns + 1). It should also check that `ivSelected` follows `selected`, and that the "default" label appears for the fully transparent entry, as the class comment describes.